The class `HomeHeaderView` is not a header view at all. It is a `Dialog` that shows a progress indicator, and the name misleads anyone who reads the code that uses it. It should be renamed to say what it is, so that each call site reads plainly as a loading indicator.

`HomeHeaderView` extends `Dialog`. Its constructor uses `R.style.ProgressDialogTheme` and calls `lockDialog()`, and it holds a `ProgressBar`, a cancel `Button` and a `determinate` flag. In `MenuFragment` it is already stored in a field called `loadingDialog` and created in the setup code next to the "インジケータ" comment, so the field name says what the type name does not. I could leave the class as it is and only document it, or wrap it in a new type. A straight rename to `LoadingDialog` is simpler. Nothing about its behaviour needs to change; only the name is wrong.

Because it is a rename, every reference has to move together, or the build breaks. Those are the class file itself, `MenuFragment`, `PurigaIdFragment`, `StartActivity`, `HomeFragment` and `PurigaListActivity`. Each user needs its import and constructor call updated, and all but `HomeFragment` its field type as well. I also need to search for any other reference the compiler would not catch, such as reflection or ProGuard rules. No logic changes, so a clean compile and a quick check that the loading indicator still appears are enough.